On Android 13 and newer, tapping the custom sound row in the sound selection list asks for permission to read video media, which is the wrong permission. The app is picking an audio file, so the prompt should ask for audio media access instead. Otherwise users see a confusing prompt, and the picker may still be unable to read the sound file they choose.

In SoundSelectAdapter, when the custom row is tapped on SDK 33 and up, the code checks READ_MEDIA_VIDEO. If that permission is missing, it calls PermissionRequester.requestPermissions with request code 0 and returns without selecting the row or opening the picker. Only once the permission is granted does it mark the custom row and launch the picker. Android 13 split the old storage permission into per-media-type ones, and a sound file falls under audio. So the check and the request should both use READ_MEDIA_AUDIO. I'm changing both together so they can't drift apart. The code below 33 and the flow of "tap again after granting" stay as they are.

The manifest probably has to declare READ_MEDIA_AUDIO, and the VIDEO entry may no longer be needed. I'll look at that, and at whatever handles request code 0, to see whether it assumes the video permission. A test should run on API 33 or later with audio permission denied. It should confirm that the prompt names audio and that, once audio is granted, the picker opens on the next tap, even if video access is not granted.